The list view holders, including the paper-boy list header, extend a recycler base class named b_2. They override q0 and C0 and call r0() to reach their item. These names say nothing, so the bind, unbind and data-access flow is hard to follow and easy to get wrong. The holders should use a clearly named base class with readable lifecycle and accessor names. Behaviour should stay exactly the same.

Today PaperBoyListHeaderVH extends b_2<ListHeader>. Its q0 reads r0().getData() and fills title and paperboyTitle, where paperboyTitle deliberately gets the subtitle. Its C0 is empty. The sibling holders work the same way, and some also call s0() to reach the item view's context or to set a click listener. The cryptic names hide which hook runs on bind and which on recycle, and which accessor gives the controller and which the item view. The recycler library now offers RvViewHolder with bindView, unBindView, getController and getItemView, so I am moving onto it. I am not adding wrapper methods around the old names, because that would keep two vocabularies alive.

This is a pure rename, so the bodies stay as they are, and the subtitle-into-paperboyTitle mapping in particular must not change. Every holder that extends b_2 has to move together. That includes the edition tab and page strip holders and the featured list holders, plus comments that mention q0 or C0 by name. Any leftover override of q0 carries @Override, so it would not compile as a new method, but each override still has to be checked. A test should bind a ListHeader and check that title shows the title and paperboyTitle shows the subtitle.